In the purchase-tracking code that accumulates a running purchase total and compares it against VIP level thresholds, the local holding the previously stored total is named `a1`. That name says nothing about its role, so the accumulation logic is harder to read and review than it should be. It should carry a descriptive name, with behaviour unchanged.

Right now, after sorting `mAdEventVipLevelList`, the method creates a Float `a1` initialised to 0.0f. If `ADEVENT_PURCHASE_TOTALAMOUT` exists in PlatformPropertySP, it reads the stored value into `a1`, using `a1` as the default, and adds it to `total_amout`. `total_amout` is the rounded `paymoney`. The sum is logged and written back. The comment above already explains the stored running total, but `a1` doesn't connect to it. Renaming it to `storedTotal` makes the code match the comment's wording about a stored value plus the new price.

This is a pure rename. The 0.0f default, the cast to Float, the HasKeyFormSP branch and the write-back all stay as they are, so the threshold comparisons later in the method see the same values. I'm not renaming `total_amout` here, since its spelling mirrors the preference key constant. The variable is local, so no other code references it. The surrounding utilities are getting similar cleanups: `temp`/`temp1` and `i2`/`i3` become `high`/`low`, and `dm1`/`dm2` become `width`/`height`. No new test is needed beyond confirming that existing behaviour and compilation are unaffected.